The "more" list fragment for an expert loses the expert id when it is recreated, for example after rotation or process death. Its saved state never holds the id. Restoring then swaps the original arguments for that incomplete bundle. After recreation the fragment should still know which expert it shows.

Today `onSaveInstanceState` reads `INTENT_EXPERT_ID` from `getArguments()` and writes it back into that same arguments bundle instead of into `outState`. So the saved state never holds the id. Then `onCreateView` calls `setArguments(savedInstanceState)`, which replaces the original arguments with that bundle, so any later read of the id from the arguments probably finds nothing. Calling `setArguments` on a fragment that is already attached may also be rejected by the framework; that needs a look. The first fix is to write the id into `outState`.

On restore, I keep the existing arguments and only copy the id across. The sibling fragments copy the whole saved bundle with `putAll`, but that would also pull in whatever else the framework stores there. I put back only `INTENT_EXPERT_ID`, and only when the saved state has it and `getArguments()` is not null. A test should recreate the fragment and check that the id is still in its arguments.